The media item accessors have misleading names: the one called "bucket" returns the item's file path, "path" returns the bucket id, and "data path" returns the bucket name. Callers such as the thumbnail cache read confusingly. The accessors should be named for what they return, with callers and comments updated to match.

In this cache, `finishRequest`, the bitmap lookup, and `enqueue` each build their key from `getItem().getBucket()`. That value is really the item's file path. When it is null, they fall back to `request.getPath()`, and when both are null they give up. The javadoc repeats the "bucket" wording, so a reader would think thumbnails are cached per folder when they are actually cached per file. I am renaming at the source instead of adding a comment at each caller, because the same confusion shows up in the loaders, the bucket stores and the tests.

Here I switch all three key sites to the file-path accessor and leave the fallback logic alone. The queried path is still the second choice, and the early exit when both are null stays. The key must remain identical to the one the load task uses when it stores the bitmap, so that task changes with this file. Otherwise every lookup would miss. The stores' grouping by bucket id and naming by bucket name also need updating. MediaIndexTest should still find "a.jpg" from the file path.